The helper classes behind the personal information screen still use placeholder names for parameters and locals, such as paramNewPersonalInformationActivity, paramString1, paramCall and str. This makes the info-update callback hard to read. A reader has to trace which string is the key and which is the value, and what the local string holds. The callback should use descriptive names throughout. It should behave exactly as it does now, with the same toasts, the same JSON error handling and the same calls to the superclass.

The info-update callback stores the activity, key and value from its constructor. On failure it calls super and toasts a network error. On a successful response it toasts success. Otherwise it parses the body as JSON and reads error_info, falling back to null if parsing throws a RuntimeException. It shows that message, or a generic failure toast if the message is empty. In every case it ends by calling super.onResponse. The only problem is readability. Names like paramString1 and paramString2 hide which string is the key and which is the value, and str hides that it holds the server's error text.

I am renaming the constructor parameters to match the fields they set: activity, key and value. The callback parameters become call, e and response, and the local becomes errorInfo. Because the constructor parameters now shadow the fields, every assignment must keep its this. prefix. The catch variable is also named e. That is fine because the onFailure parameter e belongs to a different method. I will keep the control flow, the toast strings and the null and empty handling exactly as they are. This is a rename, not a cleanup of behaviour.

The same renaming goes through the sibling helpers: the profile query callback, the dialog click listeners, the handler and the header and params maps. That keeps the set consistent. Construction sites are unaffected, since only parameter names change. A test should confirm three toasts: "信息设置成功！" on success, the server's error_info on failure, and "信息设置失败!" when the body is empty or unparsable.